The match list presenter subscribes to repository calls through a method named `c`, which is unclear. Now that the API layer returns standard RxJava `Observable`s, that call no longer fits. Basketball match and match result loading should subscribe through the normal RxJava API, so the presenter builds and the lists still load.

Right now `loadBasketballMatches` and `loadMatchResults` take the repository's stream and call `.c(...)` on it with an anonymous `ResponseCallback`. The result goes to `addSubscription`. The API service and `MatchApi` are moving to `io.reactivex.Observable`, with `flatMap` and `compose` in place of the single-letter calls. So the repository probably hands back a real `Observable` too, and that type has no `c` method. `subscribeWith` is the right replacement. It subscribes the observer and returns that same observer, so `addSubscription` still gets something it can dispose. That works if `ResponseCallback` is a disposable observer, which I still need to check. I can't use plain `subscribe(observer)`, because it returns void and there would be nothing to track.

The callback bodies stay the same. `onFailure` still sends the message to `view.showMessage`. The same rename is needed in `QuizResultPresenter`, `CommentPresenter` and probably every other presenter that uses `.c(`. A test should check two things. A failing repository call shows its message on the view. The subscription is registered, so detaching the presenter disposes it.